Screen-density and network helpers are spread over two packages, and the dp-to-pixel helper exists under several names (dip2px, dp2px, dp2pxSize, dipToPx, dpToPx). Callers such as the "my focus" content list should use one consolidated utilities package with a single dp conversion name, so the duplicates can be retired without behaviour changes.

Today MyFocusContentFragment imports DensityUtil and NetworkUtils from the util package and sizes its 12dip list header with DensityUtil.dip2px(12). Other classes reach the same conversion through dp2px, dp2pxSize, dipToPx or dpToPx, so there is no single entry point. The fix is to point this fragment at the utils package, using DensityUtils and NetworkUtils, and call DensityUtils.dpToPx(12). I am not adding an alias or shim in the old class, because a shim would keep the naming spread alive. UserManager stays in util, as it is not part of this move.

The header must keep the same height. The comment about adding it before setAdapter, and about item positions shifting by one, still applies unchanged. dpToPx takes both int and float arguments in other callers, so I need to confirm it has an overload, or a widening from int to float, that returns an int for layout params. MyFocusDocFragment, NewsDetailsRecommendView, SubjectHeaderView, CustomGridGallery and InviteAnswerFragment need the same migration. InviteAnswerFragment also moves to ToastUtils. A check should confirm that the header pixel height matches the old result at several densities.